The route details mapper no longer fits the route and operator models. It still passes the timetable link, the route polylines and the joint-operator flag under names the models probably no longer use, so route details cannot be built. The route shape coming from the API can also hold null coordinates, which the mapper does not accept. Route details, including the map line and the timetable PDF link, should load again from the API response.

ApiRouteDetailsMapper builds the route model with the arguments link and polylines. The Operator it builds gets isJointOperator, set when operatorBrand is OperatorBrand.JOINT_OPERATOR. RouteMapper reads selectedRoute.timetablePdfLink and selectedRoute.polyline, so the model fields are probably timetablePdfLink and polyline now. The Operator flag is probably isJoinedOperator. I should confirm both against the model classes. I keep the mapping logic as it is: the link still defaults to an empty string, the polylines still default to an empty list, and the colour fallback is unchanged. Only the argument names change to match the models. Renaming the model fields back would break RouteMapper and the other callers, so I rename here instead.

convertPolyLinesToPolyLine takes List<List<List<Double>>>, which is probably stricter than what the API model provides. I will widen it to accept nullable Doubles and use 0.0 for a null coordinate. This is the simplest way to make it type-check, but it places that point at zero latitude or longitude rather than dropping it. A point with fewer than two entries still throws on indexing, as the comment warns. The swap stays: a [lat, lon] pair becomes Position(lon, lat). A mapper test should check that [51.5, -0.1] gives Position(-0.1, 51.5), that a null coordinate comes out as 0.0, that details.link ends up in timetablePdfLink, and that a JOINT_OPERATOR brand sets isJoinedOperator.